The About screen test drives the app icon with raw view clicks. So it never checks how the screen looks with no speaker connected, and its taps do not go the way the other screen tests send clicks. The test should also confirm that the speaker details, such as the serial number, stay hidden when nothing is connected. It should tap the icon the same way the other tests do, so all UI tests behave alike.

Right now eightQuickTapsOnTheIconSwitchTheFirmwareServer opens the About drawer item and calls performClick on the app_icon view directly. It checks that eight fast taps flip IM_SERVER_PATH_FINAL to the stage path and that eight more flip it back. It also checks that a pause of 2500 ms after seven taps restarts the count. Other screen tests, such as SpeakerSettingsFragmentTest, tap through the click helper on ConnectedApp with the app handle. I'll switch to that helper with a static import so this test taps the same way. I won't keep calling performClick, which probably skips whatever the helper does around a tap, such as letting the looper settle. I still need to check exactly what the helper does.

The test launches with no speaker connected, which is a good place to pin down the disconnected layout. I'll add an assertFalse that about_serial_no is not shown. That needs an import of assertFalse. I'm using isShown and not checking visibility on the view itself. That way the test says the detail is hidden along with its container, which is the behaviour the screen should have. The sleep-based reset check stays as it is. With the helper there may be extra time spent between taps. Seven quick taps should still come well under the two-second window, but that is worth a look.